The native ad helper has some small readability issues. It casts the result of activity.getLayoutInflater() to LayoutInflater although it already returns that type, and the ad request builder is called builder2 right beside another builder. The file should read cleanly with no change in behaviour.

In the native ad loaded callback, the inflater comes from activity.getLayoutInflater() and is then cast to LayoutInflater across two lines. That method already returns a LayoutInflater, so the cast adds nothing and only invites a lint warning. Further down, the AdRequest.Builder is named builder2. The method already has a builder used for the AdLoader, so the name gives no hint which builder is which. I drop the cast and rename the request builder to adRequestBuilder so its purpose is obvious. The test device id, the build call and loadAd all stay the same.

This is part of a wider tidy-up of redundant locals and unused message strings in other classes, and it should keep the same spirit: no logic moves. Nothing outside this method refers to these locals, so nothing else has to change. A test adds little here. At most, a smoke check that the native ad still inflates and the request still loads would confirm that behaviour is unchanged.